On the add-member screen, after a search, the first role row appears selected, but the invitation is still sent with whatever role was held before. That is the default of 1 or the role of a row tapped earlier. The role sent should always be the one shown as selected, including after a second search. The screen also crashes when the organization detail has no user.

In iniUserManagerProperty I build the role rows and hand the adapter a copy. Then I preselect position 1, the first role row under the header, through mActionModeHelper.onClick(1). The role field starts at 1 and changes only when a row is tapped, so the preselection never reaches it. When the role-1 row is dropped, the list starts at role 2. The screen then shows role 2 selected while role still holds 1, or holds whatever row was tapped before a search repeats the list. That drop check also calls model.getUser().getUserId() without a null check. I want a null user treated like any other non-matching user, so the first row is removed.

The simplest fix is to set role from items.get(0).getModel().getRole() right where the preselection happens, guarded by an empty check. Syncing it from inside the click helper would depend on whether onClick fires the listener, which I would rather not rely on. A test should tap a lower row and search again. It should then check that the first row is selected and that the invitation carries that row's role.